StartActivity carries small warnings that make the code noisier than it needs to be. It has unused local variables left over from setting up the pattern color image, and it reaches a static service-name constant through the instance. The wanted outcome is code that reads cleanly with no behavior change.

In the pattern section of StartActivity, res2 and src2 are declared and src2 is decoded from R.drawable.trap, but nothing uses either. The RoundedBitmapDrawable dr2 is built from the earlier res and src. So the second decode only does wasted bitmap work and raises unused-variable warnings. I am removing both declarations. dr2 keeps using res and src, so the image that patternColorImage shows stays exactly as it is now.

The DevicePolicyManager lookup reads DEVICE_POLICY_SERVICE through this, which works but hides that it is a static constant on Context. I am switching it to Context.DEVICE_POLICY_SERVICE. The Context import still needs a look. The ordering comments around that lookup, and the call to refreshState, stay as they are. The same tidy-up is happening elsewhere, such as the redundant int cast in SelectPhoto. There is no behavior to pin down in a test beyond checking that the activity still starts and the pattern color image still renders.